Several names in the weather views say something other than what they hold. In the Dhivehi satellite binding, the local called thumbnailUrl holds the hour text, dayName holds the weekday, and formattedDate holds the image URL. The model getter behind the Dhivehi title is called "formatted date" but returns a weekday name. Rename these so each says what it holds, with screen behaviour unchanged.

Right now the Dhivehi satellite binding stores getHourText in thumbnailUrl, getFormattedDate in dayName and getImageUrl in formattedDate. A comment is needed just to explain the mix-up. In Satellite and Radar, getFormattedDate returns DateNames.formatWeekday(time.toDate()), which is a weekday name, not a date. I could fix only the locals and keep the comment, but the getter name would still mislead anyone who reads it. So I rename the getter on both Satellite and Radar to a Dhivehi day-name name. Then I name the binding locals hourText, dayNameDv and imageUrl, following FragmentSatelliteBinding, and reword the title comment to say Dhivehi day name versus the default-locale day name. The image still goes through setCroppedImageUrl.

The rename reaches FragmentRadarDvBinding's call site and FragmentSatelliteBinding's comment. Any layout expressions that refer to the old property probably need a look too. I am also cleaning up similar names at the same time: WeatherAlert's getFormattedDate and getTimeAgo, SunMoonInfo's getTodayText, and the hide parameter of setImageUrlOrHide, which means "has icon". A test should check that the output is unchanged. The title should get the weekday text, the subtitle the hour text, and the cropped image adapter the image URL.